The realtime socket client's ten handler fields and their types have meaningless names. Fields are called things like eventSink, stateStore, networkProbe and errorReporter, and the types are i3, js, ks, ns, ds, qs, wl and bc. None of these say which incoming message each handler serves. Anyone reading the dispatch code can't tell where a "text", "ack" or "members" message goes without cross-referencing comments. Fields and types should be named after the message or event each one delivers. Behaviour must stay exactly the same.

Right now DispatchAdapter routes each HistoryItem by its type. "text" goes to eventSink, "image" to stateStore, "file" to callbackNotifier, "ack" to timeoutPolicy, and "error" to requestSink. "destroyed" sends client.token to storageHandler. "joined" and "members" send members(message) to messageCodec and networkProbe. Connection failures report a ConnectionFailedRetrying StatusEvent through errorReporter. The names don't match the roles. The interface comments describe the roles properly, for example "A text from another member" or "The room's members, on joining it." So I'll name each field after the message type it carries: textHandler, imageHandler, fileHandler, ackHandler, errorHandler, destroyedHandler, joinedHandler, membersHandler and statusHandler. connectionState already fits and keeps its name. The interfaces get matching names. i3 covers three uses (connection state, error and ack), so it becomes a general ValueHandler.

This is a pure rename, so the dispatch mapping must stay identical. The riskiest part is the constructor. Its parameter order must not move, because callers probably pass handlers by position, and three of the slots share the same ValueHandler type. A swap there would still compile. Every implementing class needs its supertype updated too: IncomingAction, OutgoingAction, ResendAction, ScopedTask, JoinAction, PickAction and RoomAction. Any other implementers or construction sites still need a look. A test should feed one message of each type through the listener and check that it reaches the matching handler. It should also check that a blank server URL and a failed connection still emit the right status.